After a BARCODE field is updated, its picture takes no width in the line, so the text after it lands at the wrong place on the page. The picture should take up its image's size (for example 54 x 22.5 pt for a 72 x 30 pixel image at 96 dpi) and push the following text along. This should hold both in the laid-out document and after a DOCX save and reload.

FieldNode2.getContent is what layout uses as the field's result text. It returns the page number when getNodeRef gives one (number >= 0), else field.getResultText(). For a BARCODE the result is a picture with no text, so the content comes back as "" and the field's result takes no width in the line. I will keep the number and text paths as they are. When the text is empty and the field's direct children (getChildNodes(1)) contain a shape node (type 18), I will return NodeConstants.MARKER_PREFIX, the picture placeholder character, so layout places the picture there. Checking only for an empty text keeps fields that have real text unchanged.

The shape must also have a size. BarcodeElement sets the image but never sets bounds, so after setImage it needs updateBounds(false) so the picture takes its image's size. A test should update a DOCX BARCODE field using a generator that makes 72 x 30 images. It should check that the picture is 54.0 x 22.5 pt and that " end." starts at about x 208.5, both in memory and after a DOCX save and reload.